A few local variables in the home screen have names that mislead anyone reading it. The image behind the player's own rank row has an unclear name. The avatar frame is called `list`, though it is not a list. The top-ranks counter is called `countTop1`, though it tracks top-10 appearances. These make the leaderboard and avatar code harder to follow and easy to misread when changing it. The names should say what each thing is. Nothing the player sees or any stored progress should change.

Today `initAvatarBox` creates the framed image from the "avatarBox" texture and stores it in a local called `list`. It places the avatar picture at that frame's centre and attaches the click listener that plays the "pop" sound. Near `refreshLeaderboard`, child 0 of `myRankRow` is the row's background image. It is held in `myGroundNodeLeader`, then resized and given the "myRankBox" region. In the leaderboard build, `countTop1` is read from the "countOnTop10" global. It is incremented and written back whenever the player lands at `i <= 10`, and it is reset to -1 once it reaches 5. None of these names matches what the value is. `countTop1` is the worst, because it suggests first place when the check and the stored key are both about the top ranks.

I'll rename them to `myRankBackground`, `avatarBox` and `topCount`. This is a readability fix only, so every use of each local changes together and nothing else does. I'm deliberately not renaming the "countOnTop10" key. It is persisted through `GameGlobals`, and changing it would silently reset players' saved counts and shift when the extra scores get inserted. The texture names "myRankBox" and "avatarBox" also stay as they are, since they are asset lookups, not identifiers I control here. The comment about needing six more loads after the reset still matches the logic, so it stays.

The main risk with renames is a clash. `avatarBox` or `topCount` could collide with a field or another local in the same method, which would shadow it or fail to compile. I still need to check the class for an existing member with those names. The listener body refers to the frame only through `avatarBox.addListener`, so the anonymous class captures nothing new.

The same kind of cleanup fits other screens: `starsGroup` becomes `cardsGroup` in the result screen, and `rewardVideo` becomes `watched` in the hourly reward callback. Behaviour has to stay identical. A useful test pins down the counter: after enough top-rank loads, the stored "countOnTop10" value reaches 5 and goes back to -1. Beyond that, a compile and a quick check that tapping the avatar frame still responds is enough.